The progress bar view identifies the fire event by comparing event types against a bare literal 1L in two places: the buzzer-bar colouring and the per-event milestone colouring. Nothing in this class says what that number means, and if the fire event's type value ever changes, these checks silently stop matching and fire events lose their yellow and orange colouring. The view should recognise fire events through the same shared definition the rest of the event model uses, with no change in how anything is drawn.

Right now the drawing code walks back from the last event. For the buzzer bar it skips dribble and discrete-dribble entries, then paints green for a ShotEvent.TYPE, yellow when mEventTypes[it_index] equals 1L, and light grey otherwise. In the main per-event branch, a type equal to 1L gets the rgb(231, 101, 26) bar with yellow text, and taken_time_ms is set from mTimeElapsings. Every other event kind is matched by a TYPE constant on its class, but the fire event uses a raw number, and the comment above the buzzer bar calls it "type 1L". That is the whole problem: the behaviour is correct today, but it depends on an undocumented literal.

My plan is to compare against the named fire-event type that LogEvent exposes through its VirtualEventType, and to import LogEvent next to the other basketball event classes. I still need to confirm that this constant really equals 1L and has a type that compares cleanly with the entries of mEventTypes, so the checks keep behaving the same. I am not adding a TYPE field to some new event class. The fire event appears to be a virtual type defined on LogEvent, so pointing at that existing definition keeps one source of truth. I will also reword the comment so it says "fire event" instead of the number.

Nothing else in this class needs to change. Branch order stays the same, so a shot is still checked before the fire type. A test should check that a fire event as the last non-dribble event still turns the buzzer bar yellow, and that a fire event in the main branch still draws in the orange colour with yellow text.